The drone dock screens need things from the view model that it does not yet provide. When a summon is refused, nothing happens and the preparation page cannot say why. Task-page results are plain text, so the result dialog cannot show a title, a message and a warning or success icon. The demo task menu, the reconnect buttons, the order action buttons, setting an order as current and dismissing the workbench notice also have nowhere to go. Each of these should work from the screens with the same rules the rest of the model uses.

Today `summon()` checks `admissionReason()` and, when a reason exists, simply returns. The preparation state never learns that the request was refused or why, so the page can only look unresponsive. I want the refusal kept in `DronePreparation` as an `admissionError`, set from the same reason, and cleared in the same update that sets `summoning = true`. Keeping the reason in state, rather than having the page call `admissionReason()` itself, means the page shows what was true when the user pressed the button. It also means a later successful summon wipes the stale message.

Task results are plain strings now: `fail()` writes "拍摄失败，本次未扣次数" and the success path writes "拍摄成功". The dialog needs a title, an optional message and a choice of icon, so `DroneTask.notice` becomes a `DroneNotice`. Failure becomes title "拍摄失败", message "本次未扣次数", `warning = true`. Success becomes "拍摄成功" with `ok = true`. The `successRecorded` guard in the failure path stays as it is, so a recorded success is never overwritten by a late failure. Every place that renders `notice` as a string has to switch to reading its fields; that still needs a look across the task screen.

The demo task menu hands over labels, not enum values. I route them through one `injectEvent` that maps each known label to the existing operation: `setPhase`, `acknowledge` with the matching `DroneCommand`, `succeed`, `fail`, `protectiveReturn`, `confirmSynchronization`, `setFeed`/`setPhone`, `rejectPendingCommand`, `commandUnknown`, `finishFlight`. Anything else is looked up against `DroneTaskPhase.entries` by `title`, and an unmatched label does nothing. The explicit branches win over the phase lookup, which matters if a phase title ever equals one of the event labels. `reconnect(phone)` follows the comment's rule: the phone link goes to SYNCHRONIZING and the picture feed to RECONNECTING. `handleAction` sends START and COMPLETE to `openShooting`, MATERIALS to `openMaterials`, DELIVERY to `openDelivery`, and REVIEW to `openDelivery` with `reviewOnly = true`. `statusText` is a plain var outside the state flow, so writing it does not trigger recomposition. `injectEvent` does not write it, so presumably the caller keeps it up to date.

`setCurrentOrder` refuses an order whose `canSetCurrent` is false, the same rule `openShooting` uses: an active task or shots remaining. Otherwise it selects the order and rewrites `isCurrent` across all orders. Only the order with that id in the state's current context becomes true, and every other order, in any context, is cleared. One edge follows from that: if the passed order's context differs from `current.context`, it is selected but nothing ends up current. `entryNotice` just clears `workbenchNotice`. Its name reads oddly for a dismissal, but the card calls it that way.

Beyond the fields that back this, `admissionError` on the preparation, `workbenchNotice` on the state and `isCurrent`/`canSetCurrent` on the order, the preparation page has to show `admissionError`. The order cards and task page have to call the new entry points instead of reaching around the model.

Tests should pin down several things. A refused summon sets `admissionError` and leaves `summoning` false, and a later allowed summon clears it. Failure yields a warning notice with the exact title and message, and success yields an ok notice, with a failure after a recorded success leaving it untouched. Each menu label reaches its operation, a phase title sets that phase, and an unknown label changes nothing. `reconnect` sets the right link to the right state. `handleAction` REVIEW opens delivery in review-only mode. `setCurrentOrder` ignores an exhausted order and leaves exactly one order current otherwise. `entryNotice` empties the workbench notice.